The my-account screen is broken. None of its ButterKnife-bound views (balance, personal and distribution labels, the income ViewPager, withdraw controls, date picker, deposit label and so on) say which layout view they bind to, so the class does not build and the screen cannot show the account. Also, confirming the bind-card dialog should run the same real-name check that the invite-earnings screen uses before sending the rider on. The account page needs to build, show its data and follow that same flow.

Every `@BindView` in `MyAccountActivity` is bare, from `tvBalance` through `ivAccountIntro1`, plus `tvDeposit` declared at the bottom of the class. ButterKnife needs a view id on each binding, so as written nothing can resolve. The fix is to give each field its `R.id` value. I'll use the snake_case form of the field name (`tv_balance`, `vp_income`, `rl_withdraw_bg`, `v_line`, `iv_account_intro1`, `tv_deposit`), the pattern most bindings in the comment and invite-earnings activities follow. I still need to check each id against the activity's layout, because an id that exists in `R` but is missing from this activity's XML only fails at bind time. `navigator`, `bindCardDialog`, `setPasswordDialog` and `currentTime` are not view bindings and stay as they are.

In the bind-card dialog's `onRightClick`, the code calls `dataManager.getBindCardUrl(deliverId)`. `MyInviteEarningsActivity` does the same step with `dataManager.checkRealName`, so I'll switch this call to `checkRealName(deliverId)` to keep the two screens on one data-manager method. The rest of the chain stays: `bindToLifecycle(LifeCycle.DESTROY)`, `ObservableTransformers.<String>withLoading`, and an `ErrorObserver<String>`. That only compiles if `checkRealName` emits `String`, which I still need to confirm on `DataManager`. I'd rather not give this screen its own bind-card method while the other one uses the shared check. I also haven't read what the `onNext` body does with the returned string, so I need to check it still makes sense for this method's result.

The sibling activities are getting the same kind of cleanup, and other call sites of the old method may need a look. A test should check three things. The activity inflates and every bound field is non-null. Tapping the dialog's right button calls `checkRealName` with the current `deliverId` under the loading transformer. An error from that call reaches the `ErrorObserver` and does not crash.